Event logging across the app goes through several different `EventLogger` entry points, imported from different packages and called as `log`, `report` or `logEvent`. Every call site, starting with the empty-state event in `SearchResultAdapter`, should send events through one shared logging API so reporting behaves the same everywhere.

In `SearchResultAdapter`, the branch that shows the empty state calls `EventLogger.instance.log` with an `EventLog` carrying key "2.57.5". That `EventLogger` comes from an `analytics` package. Elsewhere the same job is done through `logger.EventLogger.report`, `lib.logging.core.EventLogger.log`, `com.beldelio.eventlog.EventLogger.logEvent` and others. The `EventLog` type is already shared from `com.beldelio.eventlog`, so the scatter is only in the dispatch layer. I'm moving every call site to `com.beldelio.eventlog.SideWalkLog.logEvent`. I'm not wrapping each old logger, because adapters would keep the duplicate paths alive.

Here that means dropping the `analytics.EventLogger` import and importing `SideWalkLog`. The `EventLog` arguments stay the same, and so does the condition that decides when the empty-state event fires. Other call sites such as the pay popups, ticket callbacks and adapters get the same swap. Whether the old logger classes can be deleted still needs checking. A test should confirm the "2.57.5" event is still emitted once when the empty view is shown.